When a member confirms logout from the menu, the local logout happens before the server is told to clear the member's push id. That request then probably goes out without the member's token, so the server may keep sending pushes to a logged-out device. The push id should be cleared while the member is still signed in, and only then should the app log out locally and go to the login screen.

Right now PositiveMethod in the logout confirm dialog calls RemoteProcedureProxy.logout() first. Then it fires updateCustomerPushId("") and stores the call in callLogout. Without waiting for that call, it starts LoginActivity and finishes the host activity. The local logout probably drops the stored token, so the push-id update goes out unauthenticated and likely fails or is rejected. Finishing the activity at once may also tear down the fragment, and onDestroyView can then cancel callLogout before it completes.

I'll move the local logout, the LoginActivity start and the getActivity().finish() into onComplete, after callLogout is set to null. They run whether or not there is an exception, so a network failure still logs the user out. I also considered logging out before the call but after capturing the token. The proxy probably reads the token itself, though, so waiting for the callback is the simpler route. One edge case: if the fragment's view is destroyed while the call is pending, onDestroyView cancels it. Whether onComplete still fires then, and whether getActivity() is null at that point, needs a look. The existing comments must be rewritten to describe the new order. A test should check that updateCustomerPushId is sent before logout, and that logout and navigation follow both success and failure.